The click listeners for the receive-file screen each start their branches by reading a static holder field into a local variable that nothing uses. This clutters the handlers and hides what each one does. These dead reads should go, with click behaviour left exactly as it is.

In both branches of ReceiveFileActionClickListener's switch, the code reads ReceiveFileActivity.channelHolder into a local (channelHolder0, channelHolder1), and nothing reads that local afterwards. Each branch then goes on to ke.f.j on the activity and the real work: opening Wi-Fi settings, or the groupCreated-guarded removeGroup. The same unused holder or companion reads appear in other listeners too, such as ReceiveFileHelpClickListener, ActivityActionClickListener, ShareAppClickListener, GroupInfoLogListener, DialogClickListener and MultiActionClickListener. So I'm clearing them out across those listeners, not just in this one file.

I'm deleting the reads outright rather than putting the locals to use, because none of these handlers needs the holder. One point needs care: reading a static field can trigger class initialization of ReceiveFileActivity. The class is almost certainly loaded already whenever one of its listeners fires, but that still needs a look. A test should confirm that the first branch still opens Wi-Fi settings and the second still shows the already_removed message on a second click.